When the widget is set to Celsius, the current, daily high and daily low temperatures are sometimes one degree off from what a plain conversion of the stored value gives. The stored Fahrenheit reading is rounded to a whole number before it is converted, and the result is then rounded again. Celsius users should see each value converted from the exact stored temperature and rounded only once. That way this widget agrees with a straight conversion and with the other widget sizes.

In the Celsius branch, each of tv_temp, tv_temp_max and tv_temp_min is built by calling Math.round on the raw Fahrenheit value. That value is passed to WeatherFormatter.toCelsius, and the converted result is rounded again. The first rounding throws away the fraction before the conversion scales it. For some inputs that pushes the final whole number across a half-degree boundary, so the display can differ by one from a single rounding of the true Celsius value. The comment above these lines describes the double rounding as intended, but it is the cause of the error.

The fix is to pass getCurrently().getTemperature(), getTemperatureMax() and getTemperatureMin() straight into toCelsius and keep only the outer Math.round. I also drop the comment, because it no longer holds. toCelsius already receives a long widened from Math.round, so it probably takes a double, but I should confirm that the fractional value really reaches it. I leave the Fahrenheit branch and the daily index 0 lookups as they are. The other transparent widget providers repeat this same Celsius code, so they need the identical edit, along with any comments there that describe rounding before conversion.

A test should feed in a stored Fahrenheit value where rounding before conversion and rounding only after conversion land on different Celsius integers. It should then check that the current, max and min views show the single-rounded result. A second case should use a value where both approaches agree, to confirm nothing else shifts.